The About You screen misbehaves in several ways. When the backend sends more civil status or housing options than we have bundled icons and labels, building the catalog reads past the end of the local arrays and crashes. On validation, the scroll to the first unanswered group lands in the wrong place, and it can crash when that group's row layout is missing. The "choose a job" check also runs only in some paths, so a missing job selection can slip through. Extra options should show their server label with a fitting icon. Validation should scroll to the right group and always check the job spinner.

Both catalog builders walk the server items with a counter `cont`. While `cont` is inside the bundled icon array they pair `civilStatusLabels[cont]` or `housingLabels[cont]` with the icon at the same index. The else branch, meant for items past that range, does the same indexing. So the first extra item reads past the end of the local arrays and throws instead of falling back. In the else branch I want to build the entry from the server item itself: its `label` for the text, and an icon looked up by `item.key` in the code-to-icon maps `civilIconsByCode` and `housingIconsByCode`, which probably already exist in the fragment. Index 0 of the icon array is the fallback when a code has no mapping.

The label text needs care. The local civil status labels appear to be pipe-separated pairs, so I build "label|label". The housing labels appear to carry a trailing underscore, so I build "label_". That way whatever later splits or strips these strings keeps working. I can't fully confirm those formats from this spot, so I still need to check how the adapter parses the label.

The scroll-to-error logic takes the parent of `txv_error` inside the group's `linearLayout` and uses its `top` as the scroll offset. `top` is relative to the direct parent, not to the ScrollView's content, so the offset is only a small value inside the row and the screen jumps to the wrong place. I'll add a small helper that walks up the parent chain and sums each view's `top` until it reaches the ScrollView, and use that for the y coordinate. The x coordinate stays `x.left` as before. One edge case: if the ScrollView is not an ancestor, the loop runs out at the root and the offset includes tops above it. That is wrong but harmless. The cast `parent as? View` stops cleanly at a non-View parent.

The same block dereferences `linearLayout!!`, which crashes when the group's row has no layout, for example when it isn't currently rendered. I'll fold a null check into the `!bExpandida` condition and let the smart cast handle the later uses. The cost is that we skip the scroll for that group, and the next matching group may take the scroll instead. That is better than a crash.

The job spinner check currently sits inside the block that handles the group validation, so it only runs when that block runs. I'll move the closing brace so the check runs unconditionally after the groups, still treating a null selection or key "-1" as missing. The check keeps the shared `errorShown` flag, so if a group error already showed the alert, no second dialog appears. If only the job is missing, the alert now appears where it was skipped before.

A test should check three things. First, a catalog response with more items than bundled icons builds without throwing, using the server label and either the mapped or the fallback icon. Second, with a nested unanswered group, the ScrollView's scrollY ends at that group's offset within the content, not its in-row offset. Third, validation returns false and shows exactly one alert when every group is answered but the spinner is still on the "-1" placeholder.